After a configuration change such as rotation, the FAQ page never loads again and stays stuck. The member and my-page screens break the same way. A recreated fragment should load its content as it did the first time, because these screens are useless without it.

FaqFragment gets FaqViewModel through viewModels with a factory. That factory runs only on the first access, so the view model holds a WeakReference to the fragment instance that created it. When the fragment is recreated and the retained view model comes back, viewer still points at the old, dead fragment, and results from callWebView reach no listener. The second cause is in cancelJobs. It calls viewModelScope.coroutineContext.cancel(), which cancels the scope's Job itself, so any later launch in that view model never runs. MainViewModel.cancel behaves the same way.

I could rebuild the view model on each recreation, but that throws away the point of retaining it. I'd rather make viewer a var and set it to WeakReference(this) in onViewCreated before calling callWebView. MemberFragment needs the same in onResume, and MyPageFragment needs it for target. cancelChildren stops only the running work and leaves the scope usable. A test should recreate the fragment with the retained view model, after a cancel, and check that the load reaches the new instance.